The view models use unclear single-letter types and calls, such as `z<Int>()` and `p(...)`, to build their request LiveData. That makes them hard to read and review, and hard to match against the lifecycle types they are used with. I want them written in terms of the standard androidx lifecycle types. Behaviour must stay the same: every method issues the same repository calls with the same arguments.

In `TodoViewModel`, `loadTeacherCount2` and the todo-list loader each build a fresh `z<Int>()`, seed it with `p(teacherId)`, and pass it to `Transformations.switchMap`. The lambda ignores the emitted value and calls the repository with the captured arguments. `pageSize` defaults to 10, and `pageNo` is passed through unchecked. The seed value is only a trigger. That means I can swap in `MutableLiveData<Int>` and `setValue` at the same spots without changing what reaches the repository.

I'm not wrapping this in a new helper, even though the pattern repeats. The goal is readability, and a one-for-one swap keeps the review simple. The same swap is needed in `BaseViewModel`: its `l0` base becomes `ViewModel`, `k0.c` becomes `Transformations.switchMap`, and `o_2` becomes `JsonObject`. It is also needed in `ScheduleViewModel` and `TeacherCountViewModel`, and probably in other view models. `setValue` has to run on the main thread, so it's worth checking where these methods are called from.

A test should observe each returned LiveData and check that the repository is called once, with the captured arguments, including the default `pageSize` of 10.